The UI tests repeat raw language strings such as "persian", "french" and "english" inside their SQL queries. They also assume the first phrase category has id 1. If the stored language keys or the category ids in the bundled database change, these tests break, or they pass while checking the wrong data. I want the tests to say which language they mean in one shared place, and to work out the first category from the data itself.

MainActivityTest queries the category dictionaries with the literal strings "persian" and "french" as the lang parameter. The French home test builds the phrase-count label from phrases WHERE category_id = 1. That number is only correct if the lowest-priority category really has id 1. PhraseActivityTest already finds its category as the first id from phrase_categories ordered by priority, so the home test should do the same. I'll switch to a subquery, SELECT id FROM phrase_categories ORDER BY priority LIMIT 1. That keeps the single query helper and needs no second lookup. The count then matches whatever category the home screen shows first.

For the language keys, I'll use shared constants, PERSIAN and FRENCH, probably defined in AppTestSupport next to ENGLISH, rather than a local constant in each test. The same literals appear in SearchActivityTest, PhraseActivityTest and EssentialActivityTest, and there I'll also bind them as ? parameters instead of inlining them in the SQL. Those tests concatenate columns with ' / ' in SQL, and I'm splitting them into two selected columns. The query helper probably has to join a multi-column row itself so pairs still compare against the rendered text. That needs checking. The assertions themselves stay as they are: three essential titles, all titles shown, and the French count label absent.